When the live-streaming monitor ends a YouTube broadcast, the completion callbacks fire on the background executor thread. Callers that touch UI or other main-thread state then fail or race. The complete-status and live-status interactors should deliver onSuccess and onError on the main thread, like the other interactors.

Right now SetYoutubeCompleteStatus.run calls youtubeLiveApi.endBroadcast and then invokes callback.onSuccess directly, or callback.onError from the catch block. Both run on whatever thread the interactor executor uses. The doc comment even says so. SetYoutubeLiveStatus has the same shape around deleteBroadcast. The class already holds a mainThreadExecutor from AbstractInteractor, so the natural fix is to post each callback through it rather than make every caller hop threads itself. I wrap each call in a Runnable. I mark the caught exception final, though the anonymous class could already capture it as effectively final. onSuccess still follows only when endBroadcast returns normally, and I update the doc comment to say callbacks are now posted.

A test should drive both interactors against an endpoint that fails or succeeds. It should record Looper.myLooper() inside each callback and assert it is the main looper for both.